Java callers have to reach StringListAdapter's selection state through generated getters and setters. These are selectedIndex, the shared onStringSelectedListener, and the view holder's value. Expose them as plain public fields, matching the other list adapters being changed alongside it, so Java code can read and assign them directly.

Today StringListAdapter holds selectedIndex as a Kotlin property starting at -1, meaning nothing chosen. Its companion holds onStringSelectedListener, one listener shared by every instance so the last one set wins. StringViewHolder holds a nullable value. From Java these show up only as getSelectedIndex/setSelectedIndex, and the listener through the Companion accessor, which is awkward next to the other adapters that are getting the same treatment. Annotating each with @JvmField makes them real public fields, and the companion one becomes a static field on the adapter class. I don't write custom accessors, because none of these properties have custom getters or setters, and @JvmField would not be allowed on them if they did.

Kotlin call sites keep compiling as before. Java call sites that use getters, setters or Companion need rewriting to use the fields, so I still need to search for them. A quick test should set the field from Java and check that the -1 default and the shared-listener behaviour stay the same.